When a track is started through the playlist and the app then switches between a call and a room before playback is stopped, stopping does not reach the engine that is actually playing, so the music keeps going. Stopping should always end the audio that was started.

Right now `play` starts audio through `mixing()`, and the stop path calls `mixing()` again to stop it. `mixing()` probably chooses between `callMixing` and `roomMixing` based on the current call or room state, and that state can change while a track plays. When it does, `stopAudioMixing` goes to the other provider, and the one that is really mixing is never told to stop.

I'll have `play` keep the engine it started on in a static `currentMixing` field, and have stop use that field instead of asking `mixing()` again. Re-deriving the engine at stop time is what causes the bug, so stopping both providers would be a blunter fix than needed. The stop path returns early under some condition before it reaches the engine call, probably when `current` is null. Because `play` sets `current` and `currentMixing` together, the field should be set whenever stop gets past that check, but I still want to confirm the condition. A test should start a track in one context, switch to the other, call stop, and check that the first provider receives `stopAudioMixing`.